When printing over Bluetooth, callers never hear back: the print callback is not invoked whether or not a Bluetooth printer is registered, so calling code can hang waiting for a result. Stopping the print thread is also unreliable. Another thread may clear the running flag without the loop seeing it, and once the loop ends the thread can stay parked instead of finishing. After an exception the thread can also remain flagged as busy. Bluetooth jobs should report success or failure, and the thread should stop cleanly and recover from errors.

In the write path, the USB branch logs its write result, but the Bluetooth branch only calls write on the registered printer, and a comment says plainly that the callback is never called. When no Bluetooth printer is registered, nothing happens at all. I want the callback `c`, when it is not null, to get onResult(true, null) after a direct write to an existing printer. When getBluetoothPrinter() returns null it should get onResult(false, null). That matches the idea that a missing printer is a failure. I will reword the comment to say this, and I will leave the USB and SPI branches as they are.

For shutdown, `running` is a plain boolean that is probably set from another thread, so I am making it volatile so the loop sees the change. After the loop exits, the code calls Looper.loop(), which would block the thread. I am quitting the current looper first so that loop() returns and the thread can end. Inside the catch block, `busy` stays true if an exception hits mid-task, so I am resetting it there.

Tests should check that the callback fires with true when a Bluetooth printer exists and with false when it does not. They should also check that setting running to false ends the thread, and that busy goes back to false after a thrown exception.